A ripe durian still hangs in mid-air after the leaves above it are broken. The young fruit already breaks in that case, and the ripe one should follow the same rule.

Separately, our juice, oil and other liquid blocks do not behave like water when a player places a block into them. Placing, for example, volcanic mud against the floor under an oil source should put the mud where the oil was, the way it works with a water source. Today the liquid is in the way. Both problems break what players expect from vanilla behaviour.

The ripe durian, DURIAN_FRUIT_2, is registered as a plain Block that copies the young fruit's properties through the properties-copy call on DURIAN_FRUIT_1. It has no placement or survival rule of its own. So once bone meal ripens the fruit under the leaves, removing those leaves leaves it floating. The existing DurianTest case already checks that the young fruit becomes air when LEAVES is set to air. The ripe stage simply never inherited that behaviour, because it is not the young fruit's class.

I want to keep the comment's promise that the ripe fruit has no class of its own. So I'll give the registration an anonymous Block subclass with two overrides. canSurvive asks DURIAN_FRUIT_1's default state whether it could survive at the same position. The rule lives in one place, and if the young fruit's rule ever changes, the ripe fruit follows it. updateShape returns air when the state can no longer survive and otherwise defers to super. That is the usual pattern for blocks that depend on a neighbour. I considered copying the young fruit's check outright, but that would duplicate logic that can drift. Delegating through the default state does assume the young fruit's rule doesn't depend on its own state properties. That seems likely for a "hangs below leaves" rule, but it is worth keeping in mind. The check runs on an update from any side, not only from above. That's fine, because it only reacts when survival actually fails. I'll update the javadoc to state the rule.

The liquid blocks are all built by the private liquid() helper. It chains the base properties, noCollission and strength 100, but never marks them replaceable. Vanilla water is replaceable, which is why a block placed into a water source takes its spot. Adding the replaceable property in that one helper covers every fluid block that goes through it: apple juice, bellini base, the ice cream fluids and so on. Olive oil is probably built the same way, but I should confirm that before relying on the new test. Doing it in the helper rather than per block keeps them consistent. The javadoc above those fields should mention that they are replaceable.

One side effect to accept is that anything treating replaceable blocks as empty space, such as fluids flowing or other placement checks, will now overwrite these sources just as it overwrites water. That is the intended parity. I should also check whether any other code relies on these blocks not being replaceable. If something does, it probably needs a look.

For tests, I'll add a DurianTest case that makes leaves at age 4, applies bone meal three times, and asserts the FRUIT position holds DURIAN_FRUIT_2. It then sets LEAVES to air and asserts FRUIT is air. In FluidsTest, I'll place an olive oil source above a dirt floor, use volcanic mud on the floor's top face, and assert the volcanic mud block now sits where the oil was.